The search box's TextWatcher in MultipleTeamActivity uses placeholder parameter names (arg0, arg1, arg2, arg3), and the logout dialog's click listener does the same. That makes the callbacks hard to read and maintain. The parameters should carry the meaningful names Android uses for these callbacks, with no change in behavior.

The anonymous TextWatcher on etSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with generic names like arg0 and arg1. Only onTextChanged does any work. It reads etSearch.getText() directly, trims the text and passes it to adapter.filter when adapter is non-null, so no parameter is referenced anywhere. Renaming is therefore purely cosmetic.

I'll use the framework's own names so they line up with the documentation. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after; its third and fourth slots differ from onTextChanged's, so I have to match each signature exactly rather than copy one over the other. afterTextChanged gets s. The same cleanup applies to the logout dialog's onClick in SubscriptionRenewActivity, which becomes dialog, which.

Nothing calls these parameters, so there are no follow-on edits. A quick check that typing in the search box still filters the list is enough.